When the ad banner is shown in the main window, the status bar that sits at the bottom of the window vanishes. Both should be visible together, with the banner beneath the status bar, so users keep the status information while the ad is displayed.

Right now, when the banner view is first created, it is added to the content pane at BorderLayout.SOUTH. The content pane already holds the bottom Main toolbar, which serves as the status bar, in that same SOUTH slot. BorderLayout keeps only one component per region, so the newer banner replaces the toolbar in the layout and the status bar disappears. Putting the banner in a different region is not an option, because CENTER and the sides are probably taken by the main view and the other toolbars.

So I take whatever the layout currently holds at SOUTH through getLayoutComponent. I move it into the NORTH of a new BorderLayout JPanel, put the banner in that panel's SOUTH, and install the panel as the content pane's SOUTH. If SOUTH is empty, I add only the banner. This relies on the content pane using a BorderLayout; the cast would fail otherwise, so I should confirm that. Any code that later finds the status bar by its parent may also need a check. A test should show the status bar and the banner visible together, with the banner below.